The collection item store no longer matches the DAO for collection items. Its delete-by-item-id and query-by-item-id calls refer to an item id property constant under a name the DAO no longer exposes, so the store is broken along with several sibling stores. Both operations need to work again against the default session and the alternate named database. Favourites can't be removed or looked up by item id until this is fixed.

Right now both methods build a greenDAO query through `CollectionItemDBBeanDao.Properties.ItemId`, once for the `useAltDb` session from `getDaoSessionByName(context, dbName)` and once for the default `getDaoSession(context)`. The delete uses `buildDelete().executeDeleteWithoutDetachingEntities()`, so entities already loaded stay attached. The lookup uses `build().list()` and returns every match. The DAO's `Properties` probably now name this column `itemId`, so the old reference no longer resolves. Other stores show the same drift, for example `type` and `order` in the home title store and `CreateTime` and `SearchHistoryContent` in the search store. So this is one alignment pass across all the stores, not a single fix.

I'll point each query at the current property name and keep everything else as it is: the same `eq(id)` condition, the same non-detaching delete, and no ordering on the list. Adding an alias constant inside the DAO would also compile, but the DAO is generated code, so regenerating it would drop the alias. The store should follow the DAO instead. Both the alt-db and default branches must change together, or one path stays broken. A test should insert rows with several item ids, delete one id, and check that only those rows are gone. It should also check that the lookup returns every row for an id and nothing for an id that doesn't exist.